Every place that looks up a Spring bean through ApplicationContextLocator.getBean(name, SomeType.class) also casts the result to that same type. The caller has already said which type it wants, so the cast repeats it, clutters the code and hides mistakes where the cast and the class argument disagree. Lookups should hand back the requested type directly. This covers the dimension-view observer and the other DAO, service, form and factory call sites, and no runtime behaviour should change.

In this observer, update looks up DefaultDimViewCacheService on every notification. It also fetches FilterDimViewCacheService in the two filter branches. Each lookup passes the bean name and the class, then casts the result to that same class. The same pattern repeats in CubeMetaUpdateDAOImpl, DimensionFilterCleanup, the feedback factories and delegators, the preference forms, and the DataSource lookups in VirtualCurrencyDAO, DefaultZResultSet and MappingRuleLogic. The casts exist because getBean probably returns Object. Dropping them only compiles if getBean is declared generically, returning T for a Class<T> argument. I still need to check that signature and make it generic if it is not. A helper that casts at each call site would just move the noise around.

Behaviour should stay identical. Lookup still happens per notification, so beans registered later are still found. The event-id branches and their case-insensitive matching are untouched. In MappingRuleLogic the lookup result now goes straight into the JdbcTemplate constructor, so type inference has to resolve it to DataSource. Every other call site, including files I haven't listed, needs the same cleanup so no stale casts remain. Tests should pin down that each of the three event ids still calls the matching cache-service method. Compiling the whole project is the main check that the generic signature satisfies every caller.